ShareHelper can give callers the OS version and the version name through getVersion, but it has no way to give the app's build number (version code). Screens that share or report app details need both the user-facing version and the build number. Missing build info should not crash them.

Today ShareHelper exposes getOsVersion, which reads DeviceInfo.getDeviceDescription(), and getVersion(context), which returns the version name. Nothing gives callers the version code, so anything that reports app details has no build number. I am adding getAppVersion, a plain alias that delegates to getVersion so callers can ask for "app version" next to "build version". I am also adding getBuildVersion, which reads the version code from the PackageManager for context.packageName. Both are @JvmStatic like the existing helpers, so Java callers can reach them.

For the version code I use PackageInfoCompat.getLongVersionCode and not the deprecated int versionCode field. It handles the API split and returns a long, which I turn into a string. getPackageInfo can throw NameNotFoundException, so I catch exceptions and return "" rather than failing a share action. A test should check that the number matches the installed package's version code and that getAppVersion equals getVersion. The androidx.core dependency probably needs a check.